The console web tests rebuild the message property files themselves. Before each test they export the wordbook table to disk under the configured server home and reset the message source's cache. This couples the tests to one message-source implementation and to the file system. The tests should rely on the application's normal message setup instead, so that they stay simple and check real behaviour.

Right now `ConsoleTestSupport.writeMessageFiles` reads the non-deleted TB_WORDBOOK rows for "ko" and "en" and writes them into `${server.home}/conf/messages`. It produces message_ko for Korean, and message_en plus the default message file for English. It then casts the injected `MessageSource` to `ReloadableResourceBundleMessageSource` and calls `clearCache`. `MenuRightsAndErrorsTest` calls it at the start of its `@BeforeEach`, and `LoginControllerTest` calls it from a dedicated `@BeforeEach` method. Both tests inject `MessageSource` and `@Value("${server.home}")` only for this call. The cast would break as soon as the bean is a different implementation. The tests also write files as a side effect. I would rather the application supply its own messages, and I probably need to confirm that it does before dropping this.

I'll delete the helper and its now-unused imports (File, OutputStream, Files, List, Map, MessageSource, ReloadableResourceBundleMessageSource). `Properties` stays imported in the support class. In both tests I'll remove the call, the `messageSource` and `serverHome` fields, and the `Value` and `MessageSource` imports. In `LoginControllerTest` that includes removing the whole `messages()` method. I still need to search for any other callers. The existing login and menu-rights tests should keep passing without this setup. Any assertions on rendered message text are what will show whether messages still resolve.